The app has no shared place to keep the downloaded model files. The transcription and writing engines need one store, built once, that lives under the app's files directory and that they can look in. That store should be reachable the same way the database and note repository already are.

LazyInitializer backs App's lazies and picks a body by index. Index 0 builds the database once. Index 1 builds a NoteRepository over that database and the files directory. Any other index throws an IllegalStateException. Nothing in it produces the model file store, yet the downloader and the engines need a single instance rooted in a models folder under filesDir.

I'll add index 2 and have it hand off to ModelDownloader.fileCache(app). I'm not building the cache inline because that function already knows the base URL setting, how a model's URL is formed, and how to read total memory through ActivityManager. Keeping that logic in one place is better than copying it into the switch. I'll also update the class comment to list the third lazy.

App still needs a lazy field that uses index 2, and I should check how the existing lazies are declared. A test should confirm three things: index 2 returns a DownloadedFileCache, indices 0 and 1 behave as before, and an unknown index still throws.